The pictorial info executor no longer lines up with the rest of the pictorial module. It calls data-source methods, a dispatcher holder, the operation repository accessor and a logger by names that those pieces do not expose, so the executor cannot build. Every task it handles, such as the extra, all, preset and filtered picture lists, the silent update and the refresh, is unusable as a result. Each task should reach the matching data-source call again, with the same results sent to callers and the same channel-closing behaviour as before.

Each list task runner in this executor follows the same pattern. It casts the task to ActionTask and asks the repository for data. If the task has a source channel, it sends the result there and then closes the channel. If there is no source, nothing is sent and nothing is closed. The silent update runner returns early when `enabled` is null. Otherwise it runs the operation update, the slide update and the lockscreen update in that order and logs all three results. The refresh runner just asks the repository to refresh. The flow is fine. What breaks is the calls. `emptyPictureItems`, `pictorialInfo`, `pictorialInfoPreset`, the named-argument `queryPictures(..., includeFlag = ...)`, `silentUpdateLockscreen`, `refresh`, `OperationRepository.instance()`, `AppLog` and `DispatcherHolder` all point at names the surrounding code does not provide in that form.

The fix is to rename calls and leave the logic alone. The extra list goes through `getExtraPictorialList`. The group-with-pictures calls use `getAllPictorialInfo` and `getPresetPictorialInfo`. Both filtered lists use `getPictorialInfoList`, which takes text, count, a null third argument, the flag as a positional boolean, and a trailing null. The lockscreen step becomes `silentUpdateBrights(enabled, false)`. Refresh becomes `initialize(null)`. `OperationRepository.instance` is read as a property rather than called. Logging moves to `Logger2`, which the neighbouring PictorialManager already uses under the same tag style. I still want to check each signature on PictorialDataSource before I trust the argument order, especially what the fifth parameter of `getPictorialInfoList` and the parameter of `initialize` mean. Passing null matches how these calls are meant to be used here, but the meaning of those slots is unclear to me.

For the scope holder, I could bring back some project-level dispatcher object. The simpler choice is to make `coroutineScopeLazy` yield `Dispatchers.IO` directly. That matches the other new code nearby, where InitConfigCallback and InitInfoManager both launch on `CoroutineScope(Dispatchers.IO)`. The name `coroutineScopeLazy` is a little misleading because it holds a dispatcher, not a scope. I'll still check how the executor uses it so the type fits. All of this work is repository and database access, so running on IO is appropriate.

Several things must not move, and each is easy to break while renaming. The flagged and unflagged list runners differ only in passing true or false, and the comment still holds that the third argument is always null. The send has to happen before the close. A missing source still means no send and no close. A null `enabled` still skips the whole update, so the callback never fires. The three updates stay sequential, and the results still reach the callback in the order slide, lockscreen, operation. The log line keeps its text so that anything grepping for "update slide result" still matches.

Other parts of the module are being reshaped at the same time. PictorialManager now uses `task.source` instead of `resultChannel` and returns `Flow<Boolean>` for collect. So I need to check that ActionTask exposes `source`, `text`, `count` and `enabled` with the types these runners expect, and that the channel element types agree with what the data source returns.

For tests, I would use a fake PictorialDataSource and check that each task type sends exactly the fake's result into its channel and then closes it. A task with a null source should neither send nor throw. The flagged runner should pass true and the unflagged one false, with nulls in the other two slots. The silent update should call `silentUpdateBrights` with `enabled` and false and do nothing when `enabled` is null. Refresh should call `initialize(null)` exactly once.